Updating a user's details with a new password currently stores the password exactly as supplied, without encryption. A password changed this way then no longer matches how passwords are normally stored and checked, so the user probably cannot log in. The update should encrypt the password the same way user creation does.

Right now the update method looks up the existing UserEo, copies the incoming userDto onto a fresh updEo, sets its id, and passes it to userExtDas2.updateSelective. Any password in the DTO is written as given. I want to encrypt it only when userDto.getPassword() is non-null, so updates that leave the password out do not touch it and updateSelective still skips the field.

The salt needs care. If the DTO brings no salt, I fall back to the stored userEo salt so existing salt handling stays intact. If that is blank too and emptySaltGenerate is enabled, I generate a random UUID. That mirrors what the create path probably does, which I should confirm. The new salt sits on updEo, so updateSelective saves it alongside the hash. Encryption goes through passwordService.encryptPassword using tenant values from ServiceContext.getContext(). I pass getRequestTenantId() for both tenant arguments. Whether the second one should be a different value still needs a look.

Tests should cover four cases. A password update stores a hash, not the plain text. An update without a password leaves the password alone. The stored salt is reused when none is supplied. A UUID salt is produced when the flag is on and no salt exists.